The "about us" screen's version check breaks in two cases. If the server sends back an empty body or an error page, the app crashes while parsing it. If the user leaves the screen before the reply arrives, the app still tries to show the update dialog. Both cases should be handled without crashing.

In onResponse, the only guard is that response is not null. After that, Gson parses the body as UpdateVersonEntity, and the code then reads getCode() and the data fields on the assumption that they are present. An empty string, or an HTML error page from a proxy, passes the null check. Gson then fails on it or hands back null, and the call to getCode throws. I'll require the trimmed body to start with "{" before parsing. That is a cheap way to drop non-JSON replies. Wrapping the parse in a try/catch would also hide real schema problems, so I'm not doing that. A JSON object that lacks code or data can still throw, and I'll keep the comment saying so.

The second problem is in the is_upload "1" branch. It builds an AlertDialog on AboutUsActivity.this even when the activity is finishing, which probably leaks the window or crashes. An early return on isFinishing() before the builder is created fixes that. The same guard is going into the other activities. Tests should cover an empty body, an HTML body, and a reply that arrives after finish().